The collected-field model has confusingly mismatched accessors. Its original value is read through one name but set through another, and the keyboard type is set through an overload of the name setter. Call sites read as if they overwrite the field name or set an unrelated value. The setters should match their getters so that populating a field is clear.

In CollectModel, getOriginalValue returns a field called valueType, and the only way to fill it is setValueType. The keyboard type has a getter, getKeyboardType, but its setter is an int overload of setName. So when PayInfoCollectActivity and PayHubActivity build a model, a call like model.setName(ef.getKeyboardType()) a few lines after model.setName(ef.getName()) looks like it overwrites the name. It probably resolves to the int overload and only sets keyboardType, so it likely works, but it is a trap. If getKeyboardType ever returned a String, it would silently clobber the name.

I'll rename the field to originalValue, the setter to setOriginalValue, and the int overload to setKeyboardType, so each setter pairs with its getter. Removing the overload means the compiler flags every caller. Both activities need updating: the cached-row path and the field-building path. The intent is to keep behaviour the same. A test should build a model from a field and check that getName, getOriginalValue and getKeyboardType each return their own source value.